In the worker's distance loop, the comment says stored locations that were just sent are skipped by an equality check. That is not what happens: each row read back gets its distance computed again. The comment should describe what the code actually does, so readers are not misled.

After sending, the loop fetches every row through db.getAllLocations() and filters with locations.contains(loc) before it calls Location.distanceBetween. The comment says this filter keeps out the locations that were just sent. As far as I can tell, YLocation keeps Object's equals. The objects read back from the database are new instances, so contains never matches one of them. Every stored row with a non-empty latitude and longitude therefore goes through setDistance again, including the ones that already got a distance earlier in the method. The inputs are the same, so they should probably get the same value, but the comment says they are skipped, and that is wrong.

I am only rewording the comment so it states what really happens. I am not changing any behaviour. Overriding equals and hashCode on YLocation is a separate change. It would need a look at which fields identify a location, and at every other place that compares these objects. Because no code changes here, there is nothing new for a test to pin down.